The reference-data DAO factory no longer compiles now that the ORM-backed DAO classes are being moved to Kotlin. Each property asks the database helper for a runtime-exception DAO and passes it straight to its wrapper, but the compiler cannot work out what type of DAO comes back. The wrappers also now expect DAOs over non-null entity and id types. The factory should again hand out value, column, table and data-log DAOs with their proper entity and id types, and behave exactly as before, so that reference data and data logs keep loading and saving.

Each getter on the factory (refDataValueDao, refDataColumnDao, refDataTableDao, dataLogDao) calls refDataDBHelper.getRuntimeExceptionDao with only the entity class and stores the result in a local val with no declared type. The helper's method is generic in two parameters, the DAO type and the entity type. The class argument pins down only the entity. Because the local has no declared type, nothing tells Kotlin which DAO type to use, so inference fails. The wrapper constructors are also changing: RefDataTableOrmLiteDao and RefDataValueOrmLiteDao now take RuntimeExceptionDao<RefDataTable, String> and RuntimeExceptionDao<RefDataValue, String> instead of nullable type arguments. So whatever the factory produces has to be exactly that non-null shape.

I could type each local, or pass the helper call straight into the constructor and let the parameter type drive inference. I prefer to give the type arguments explicitly on each getRuntimeExceptionDao call. It keeps each DAO's id type visible right beside the entity, and it leaves the local vals and the existing comments as they are. That needs an import of RuntimeExceptionDao. The id types I use are String for RefDataValue, RefDataColumn and RefDataTable, and Int for DataLog. Generics are erased at runtime, so a wrong id type would still compile, and I should check these against the entities' id fields. RefDataColumnOrmLiteDao and DataLogOrmLiteDao probably need the same non-null constructor types, and that still needs a look.

Behaviour should not change. Every access still builds a new wrapper, and refDataTableDao still gets its column DAO from this same factory, so tables and columns share one helper. A test should check that each property returns a working wrapper. It should also check that a table saved through refDataTableDao can be read back together with its columns, and that a DataLog with an Int id round-trips.